The match center's calendar dialog is out of step with the full-calendar composable it shows. That composable's name breaks the usual Compose naming convention, and its page callback is named inconsistently. The dialog should build against the cleaned-up calendar API, and the pager-edge behaviour should stay exactly as it is today.

Right now `CalendarDialog` imports the lowercase `fullCalendarView` and passes it `state`, a remembered `onDateSelected`, and an `onPageChanged` lambda. When the changed page is index 0 or `state.pages.lastIndex`, that lambda sets `anchorDateState` to the page's `startDateMs` and logs the pager position. The composable is probably being renamed to PascalCase as Compose expects, and its callback to `onPageSelected`. So this call site has to switch both the import and the named argument. I don't want to keep a lowercase alias around just for this caller. The lambda body stays untouched, so re-anchoring happens only at the pager edges. A single-page calendar, where 0 equals `lastIndex`, still just re-anchors.

This is part of a wider tidy-up of the match center. The live matches view-model closures now take a dedicated side-effect type instead of `Any` or `MatchesSideEffect`, and reducer calls move to their new names and parameter names. Other callers of the calendar composable probably need the same rename, and that still needs a look. A test should confirm that selecting the first or last page moves the anchor date and that a middle page does not.